The MainActivity tests and the StartApp capture have to pin `application = TestApp::class` themselves. They also have to pull the application out of RuntimeEnvironment and pass it, plus a port, into MainHarness. The harness should handle all of that, so a test only gives it a clock when it needs one.

At the moment MainActivityTest declares `@Config(application = TestApp::class, ...)`. It builds MainHarness from three values: `RuntimeEnvironment.getApplication() as TestApp`, a port of 0, and a fixed Clock. StartApp does the same cast, and it also parses the port out of `R.string.api_base_url`. The harness is now being reworked around `app.di2.AppComponent`. Its big hand-wired list of repositories, view models and Retrofit pieces is going away, and it imports RuntimeEnvironment and Uri itself. That probably means the harness now finds the application and the server port on its own, and the clock probably becomes an optional argument.

So in this test I only need to drop the `application` entry from @Config, keeping the `RecordingTransportControls` shadow. I remove the RuntimeEnvironment import and pass just the fixed clock. The `texts` helper import stays as it is. Whether the default Robolectric application still wires up everything these tests need depends on the harness and app setup, and I still need to check that. The tab, snackbar, bitrate-chip and mini-player assertions should keep passing unchanged against "Nova Lane - Night Drive" at that fixed instant.